Meeting blocks do not declare what type their lazily loaded data is, so that data cannot be parsed into typed meeting content the way the feed topic, reply and comment blocks now can. Meeting blocks should match the feed blocks.

Right now MeetingBlockInfo overrides blockCreatorInner as a Kotlin property whose getter builds a fresh MeetingBlockCreator on each read. It says nothing about its lazy payload type. The new Java feed blocks override getBlockCreatorInner() as a method and also return a TypeReference for MultipleActionBlockData of their content type. This probably means AdjustableSizeBlockInfo now expects both as overridable functions, so the property form may no longer match.

I'm turning the property into a function and keeping the fresh-creator-per-call behaviour, as the KDoc promises. I'm also returning an anonymous TypeReference of MultipleActionBlockData<MeetingContent>, which keeps the generic argument for Jackson at runtime. A plain class token would lose it. I still need to check other Kotlin subclasses for the old property form. A test should deserialize a sample payload through this type and get MeetingContent back.